After an EmptyLayout has shown its error state ("检查你的网络设置，点击重试") and then switches to another type, tapping the view still triggers a reload. Only the error state should reload on a tap. Every other state should ignore taps, so that users don't fire reloads by accident.

Right now the setup method finds llRefresh, ssRefresh and ivStatus in mParentView and then branches on mEmptyType. Only the TYPE_ERROR branch calls mParentView.setOnClickListener, with a listener that calls onReload. Nothing clears that listener when a later call shows a different type. The existing comment even says so. Once the error state has been shown, the listener stays on the same parent view for good. A tap during loading or on an empty result then starts a reload.

I could clear the listener in each non-error branch. But that repeats the same line in several places, and any type added later could miss it. Instead I'll clear it once with setOnClickListener(null), just after the views are looked up and before the type branches. The error branch then sets it again, and I'll update its comment to say so. Passing null does not drop clickability; the view stays clickable, but a tap no longer calls onReload. A test should pin down that going from error to another type leaves taps inert, and that going back to error makes taps call onReload again.